The self-promotion native ad has two faults. Tapping it on a device where nothing can open the store link crashes the app, because the plain market-link fallback can also fail. Also, the background image load can report to a bind that is already stale. If the loader is bound again, or released, before the images arrive, an old callback can still hear "loaded" or "error". Taps should fail quietly, and only the latest live bind should ever hear about its ad.

In the click handler, `NativeAdLoader2` first tries one intent. If that throws, it falls back to a second `ACTION_VIEW` intent on `item.marketUrl`, and that second `startActivity` has no guard. When no app resolves the link, the exception escapes the click listener. I will wrap the fallback in its own try/catch that only prints the trace, so the click still goes on to `PromoHistory.record`. `RecommendNativeBanner` has the same pattern and gets the same guard. In the existing click test I will turn on `checkActivities(true)` on the application shadow, so Robolectric refuses unresolvable intents, and then click the ad again. That second click must not throw.

The image worker is the harder part. Today it decodes straight into the instance fields `coverBitmap` and `iconBitmap` (crossed over, as the comment says), so an overlapping bind or a `release` can race with it. Its posted result also fires whatever callback happens to be current. I will keep the decoded bitmaps in locals and capture the bound view as `boundView`. On the main thread, I will only apply the bitmaps and call back when that view is still the one shown. This scopes each result to its own bind with no locking, and the main thread stays the only one that touches shared state. A failed scale now throws instead of returning silently. I still need to check how that exception reaches the error path. Missing files still post nothing, as before.

The new test binds twice in a row, waits until something is heard, binds a third time and releases at once. It then settles by sleeping briefly and idling the main looper a few dozen times, so any late worker posts get to run. The whole record must be exactly "second loaded": the superseded first bind and the released third bind hear nothing, not even an error.